Several Kotlin call sites assign fields on Realm and report model objects (PendingKeyFetch, PendingDownloads, Favorite, location, LocalTrackReport, FMReport) with property syntax, and those assignments no longer compile against the models' current accessors. The build needs to work again, with the same values stored as before.

In DownloadJob, the PendingKeyFetch that is created on first use gets its id from GsonUtils.getRagUser()?.user?.id, or "Songa" when that is null. In the second spot the id is simply that nullable user id. Similar assignments are made to Favorite.userId, PendingDownloads.id, the location id, and the LocalTrackReport and FMReport fields. Nearby code already calls fmReport.setAffiliate and localTrackReport.setNetworkType directly. That suggests these models probably expose setters without a matching getter, or with a getter whose name or type doesn't match, so Kotlin can't treat them as properties. I still need to check each model class to confirm this.

Adding getters to the models would also work, but that changes the model and, for Realm objects, maybe the schema. Calling the existing setters explicitly changes nothing at runtime, so that is what I'll do at each failing site. The setters have to take a nullable String, because newPendingKey and downloads pass values that may be null. The main check is that the project compiles. Beyond that, a test should confirm that a new PendingKeyFetch still ends up with the user's id, or "Songa" when no user is signed in.